The session appender's main method names its instance `sessCreate`, which looks like it was carried over from a session-creation tool and misleads readers about what the program does. As part of a wider readability cleanup across the Soup classes, the local name should reflect that it appends to an existing session.

In `SoupSessionAppender.main`, when given two arguments, the code builds one instance and calls `open(args[0], false)`, `onStartOfSession(args[0], true)`, `createMessages` with the parsed count, and `onEndOfSession`, all through a variable called `sessCreate`. The printed message already says "Appending to session", so the variable name is the only thing that suggests creation. I'm renaming it to `appender`, which matches the class and what the program does.

This is purely a local rename. The calls, their order, their arguments and the `IOException` handling all stay the same. No other code can see a local variable, so nothing elsewhere needs to change. I'm making it alongside similar readability work in the server, connection and server-client classes, such as named constants and clearer local names. A behavioural test isn't really warranted. Compiling and confirming that the appender still writes the requested number of messages is enough.